On the map screen, the navigation buttons for Baidu, Gaode and Tencent maps pass the destination name straight into the launch URI. When the name has spaces, Chinese text or characters like "&", "|" or "#", the target app can get a garbled destination or fail to start. If Baidu navigation can't be opened, the user sees nothing happen. Destination names should arrive intact in all three apps, and the user should be told when Baidu navigation can't be opened.

Right now each branch builds its URI by plain string concatenation with `name`. Baidu's goes through `Intent.getIntent` as `latlng:...|name:` + name. Gaode's `dname` and Tencent's `to` are appended into a string handed to `Uri.parse`. None of them escape the value. So any reserved character in the place name leaks into the query. An "&" splits the parameter, a "|" breaks Baidu's destination field, and a "#" cuts off the rest as a fragment. Non-ASCII text isn't percent-encoded, which is probably why some apps show garbled names. The fix is to wrap `name` in `Uri.encode` at those three spots only. I'm leaving the coordinates and fixed parameters unencoded because they're numeric or constant. Rebuilding the URIs with `Uri.Builder` would be cleaner, but it would also change how the fixed parameters and Baidu's `intent://` form are assembled, which is more churn than this needs. `Uri.encode` also handles an empty or plain name harmlessly.

The Baidu `try` block currently just prints the stack trace. The user taps and nothing happens, so I'm adding a short `UIUtil.toastByText` message there, alongside the existing print. A test should launch each map with a name containing spaces, Chinese text, "&", "|" and "#", and check that the received destination name matches the original. It should also check that a failed Baidu launch shows the toast.